The heart-rate data code uses misleading local names. The code that rolls readings into daily records calls each heart-rate value `oxygen`, which looks like it was carried over from the blood-oxygen code. The per-device delete method calls its two query results `list` and `list2`, which say nothing about what they hold. This makes the min/max/average logic harder to read and review, and it invites mistakes when someone edits it later. The names should say what the values are. Behaviour must not change at all: the same records, the same minimum, maximum and average values, and the same deletes.

Right now `deleteByDevice` fetches every `HeartRateInfo` for a device into `list` and deletes those. It then fetches the `HeartRateRecord` rows into `list2` and deletes them, so readings go before the records they reference through recordId. In both the loop that recomputes a stored record and the loop that builds records from incoming readings, the value read from `getHeartRate()` is kept in a local called `oxygen`. That value feeds `sum` and the min/max checks. The minimum is replaced when the stored minimum is 0 or the reading is lower, and the maximum is replaced when the reading is higher. The arithmetic is fine. The name just describes the wrong quantity, and anyone reading it has to stop and check whether blood oxygen is really involved.

The fix is a plain rename. The reading becomes `heartRate`. The delete results become `infos` and `records`, matching the DAO each one comes from. I'm not pulling the duplicated min/max/sum block into a shared helper, even though the two loops clearly invite it. That would change structure, and the goal here is only readability with no change in behaviour. Keeping it a rename makes it trivial to verify. The existing comments stay as they are: the recordId ordering note, the "0 means no minimum yet" note, the integer-division note and the last-day flush note.

The same naming habit shows up elsewhere, so I'm doing those in the same pass. HRVData also uses `oxygen` for HRV values, and SportData and SleepData have `list`/`list2`/`list3` in their delete methods, so they get matching names. I also need to make sure no new `heartRate` local shadows a field or collides with another variable in the enclosing method scope. The `for` loop variable is `heartRateInfo` and the outer loop uses `info`, so there is probably no clash, but the compiler will confirm it.

There is no new logic, so there are no new edge cases. The existing behaviour is still worth pinning in a test so the rename can be checked against it. After saving readings of 70, 71 and 71 for one day, the record should have min 70, max 71 and average 70 from integer division. Merging a new reading into a stored record should widen min and max but never narrow them. Deleting by device should remove both the readings and the records.